Two problems with the enchanting table integration. First, enchanting a plain book does not end up with the planned offer. The book turns into an enchanted book, and the result is then not recognised as belonging to the snapshot, so the planned enchantments are never written onto it. Second, the costs remembered for Apotheosis menus stay in memory after the menu is closed, so every closed table menu leaks. Books should receive the planned offer like any other item, and closed menus should be released.

APPLIED_APOTH_COSTS is an IdentityHashMap keyed by EnchantmentMenu. Its comment says entries go away only through this class's own remove calls. When those calls are missed, for example on a close path that never reaches them, the menu and everything it references stay strongly reachable forever. The snapshot map next to it already uses weak keys for the same reason, so I'm switching this one to a WeakHashMap as well, rather than adding more explicit removal hooks. That costs identity semantics. WeakHashMap compares keys with equals, which for menus is probably plain object identity anyway. The existing removes can stay. The test should close a menu, drop the local reference, nudge the GC, and assert that a WeakReference to the menu clears.

In isMatchingResultCandidate, a candidate must have the same item as the snapshot input. Vanilla swaps a book (Items.f_42517_) for an enchanted book when enchanting, so the result is always rejected and the planned offer is never applied. I'm relaxing only the item check: when the snapshot input is a plain book, a different item is accepted. The remaining checks stay in place, so an unrelated stack should still not be overwritten: it must be the same item as expectedResult via m_41656_, and count and damage must match. Those checks have to hold for a book-to-enchanted-book result too.

The test should open a fresh menu with a plain book and build the expected offer for slot 2. It then clicks slot 2 and asserts three things: the click succeeds, the output is an enchanted book (Items.f_42690_), and its enchantments equal the planned ones.